Once a user acknowledges an incident notice, the app treats that whole incident as dealt with, so later status updates for the same incident (for example, moving from investigating to identified with a new message) never appear. Users should see the notice again whenever an acknowledged incident gets a new status, because that update is fresh information.

Today the incident test shows a notice, the user acknowledges it, and the next start-up check shows no dialog at all. That is correct for an unchanged incident. But acknowledgement is probably recorded against the incident id alone, such as "inc-gw-1", so a later status for the same id is also suppressed. The fix likely needs the acknowledgement to cover the status (and perhaps the message) as well as the id, so that a changed status counts as news. Keying only on the id is what the current behaviour suggests, and it is too coarse.

For the test, I extend the existing scenario. After the acknowledged start-up shows nothing, I call Gateway.setIncident again with the same id and status "identified" and a new body. Then I restart the dashboard, wait until the latest dialog is no longer the old notice, and check that it is a showing MotdIncidentDialog. Since the fake Gateway now holds incidents across tests, I add an @After that calls Gateway.clearIncidents so one test's incident does not leak into the next.